The price cache still refers to names that no longer resolve. It imports Gson from a bare `gson` package instead of the real library. It types its store and its price entries with the old store class and the old entry type, while the rest of the codebase has moved on. This breaks the build. PriceCache should compile against the current Gson package, storage class and price-data model without changing its caching behaviour.

PriceCache holds a process-wide map of card prices in memory and persists it through a static `store` field. A single-thread executor handles disk writes. `buildEntry` turns a CardDetail into a snapshot with `updatedAt` and `version = 3`. Right now it imports `gson.Gson`, declares `store` as a KeyValueStore, and has `buildEntry` construct and return a CardPriceEntry. Callers elsewhere already type stores as JsonFileCache, and PriceMapTypeToken now extends Gson's real TypeToken over `HashMap<String, CardPriceData>`. So the deserialised map and what `buildEntry` produces disagree, and the imports don't resolve.

I'm renaming rather than adding adapters. I switch to `com.google.gson.Gson`, make `store` a JsonFileCache with the same name and flag arguments, and have `buildEntry` return CardPriceData. A shim between the two entry types would just keep the mismatch alive. The class comment should name JsonFileCache too. Other parts of the file that still mention CardPriceEntry need a look, and so do any callers of `buildEntry`. A test should check that an entry built and stored can be read back through `mapType` with the same `updatedAt` and version.